The horizontal list view's scroll methods have single-letter names like `d(item)` and `c(item, offset)`. Callers in the filter panel, the font option panel and the camera preview cannot tell what they do. The methods should carry descriptive names so call sites read clearly and are easy to maintain.

In `FilterToolPanel`, two calls need new names. When a filter item is clicked, the mode is stored with `settings.l0(mode)`, then `listView.d(item)` is called, and the intensity slider is shown. During setup, after the adapter is set and `performItemClick(selectedFilter)` runs, `listView.c(selectedFilter, 0)` positions the list. Judging by context, `d` probably scrolls the tapped item smoothly to the center, and `c` probably jumps to an item at an offset. I'll name them `smoothScrollToCenter` and `scrollToItem`, and I'll keep every argument, including the 0 offset, exactly as it is.

This is a rename only, so behavior must not change. The list class's methods need renaming, and every caller must move with them. `TextFontOptionToolPanel` uses `d` on `horizontalList`. `CameraPreviewActivity` calls a different method, `f(item)`, on `filterList`, so I still need to check what that list's type is and whether `scrollItemToCenter` is really a separate method. I won't add forwarding aliases for the old names. A compile across all modules plus an existing scroll-position check should be enough to confirm nothing is missed.